Clean up misleading names and stray syntax in the Jingqien order-response handling. The variable holding the order response's "data" object is named as if it were an array, and a login callback ends with a stray semicolon. Behaviour should stay exactly the same.

In the order-response handler, when status equals "ok", the code reads the "data" object with getJSONObject and stores it in a local called arrayJsonObj. It then pulls "order_id" into mOrderId and "channel_product_id" into mChannelProductId, and calls payInSDK. The value is a JSONObject, not an array, so the name misleads anyone reading the parsing. I rename it dataJsonObject so it matches the key it comes from. In the login flow there is also a stray "};" after a closing brace. It is an empty statement and does nothing, so dropping the semicolon is purely cosmetic.

I prefer a rename to inlining two getJSONObject calls. The rename keeps a single lookup and reads clearly. Everything else stays as is: the status check, the exception paths, the payResult codes and payInSDK(cpInfo). No test should change behaviour. An existing order test with an "ok" response should still set both fields and reach payment. A non-ok status should still give code 1 with "status error".